The home page of DownloadFromAppFragment wires its click handlers through classes with meaningless names such as a_2, b_2, d_2 and e_2. These names live in SDK-looking packages, and the same short names recur across packages for unrelated listeners. You cannot tell what the search box, the "view guide" link, the tab count badge or the bookmark icon do on click without opening each class. The listeners should be referred to by names that say what they are for, so the wiring can be read and maintained. Click behaviour must not change.

In the fragment's setup code, several views get listeners built from classes whose names carry no meaning. The search view uses views.a_2 with kind 2. The guide link in the navigation tips uses views.b_2 with kind 2. The tab count badge uses views.d_2 with kind 2. The bookmark icon uses the e_2 from the moloco nativead ui package, also with kind 2. Each of these classes probably switches on the kind argument and does something different per kind. Letters like e_2 are reused across packages for unrelated things, for example the Instagram entry, a photo viewer button and a billing consume callback. So reading this method tells you nothing about which action each view triggers.

My plan is to give these listener classes descriptive names and update the call sites here. The new names are MultiActionClickListener, ToolbarClickListener, ManageTabClickListener and a ClickListener in the nativead ui package. I will keep the constructor shapes exactly as they are, the fragment plus kind 2. Only names change, so which branch runs does not change.

I could instead fold the behaviour into lambdas inside the fragment. But these classes dispatch on kind, and such classes are used from other call sites, as ClickHandler2's cancel button using views.e_2 (not one of these four) shows. Renaming in place touches far less.

Every other reference to the old names has to move with the rename. That includes whatever constructs these listeners outside this fragment, which I still need to find with a project-wide search.

The listeners on other views, such as ClickHandler, FloatingMuteClickHandler and aa_2, stay as they are for now. A test or manual check should confirm that each of these four views still does exactly what it did before: the search view, the guide link, the tab count badge and the bookmark icon.